In OrderDetailStripeNavigator, the invoke override names its parameter `it`. That reads like a Kotlin lambda's implicit parameter, not a named argument, which makes the mapping into the stripe detail screen harder to follow. Rename it to something descriptive without changing navigation behaviour.

OrderDetailStripeNavigator implements a function type taking a StripeTransaction. Its invoke override calls fragment.navigator.goTo with an OrderDetailStripe screen built from five of the transaction's fields, in order: salesPointId, orderId, stripePublishableKey, total, secret. The parameter is declared as `it`. That compiles, but it copies the lambda convention into a named override, and readers may think they are inside a lambda. I'll rename it to `transaction`, which matches the type and the existing comment about passing the transaction's fields.

This is a pure rename inside the method, so the argument order and the navigation call stay identical. Kotlin allows renaming an override's parameter. Call sites that pass the parameter by name could be affected, but callers probably invoke the object as a function value, so there is little risk. No new test is needed, since the call itself is unchanged.